The home and medicine-detail screens pull their button labels, icons and dialog titles from a shared holder of reusable composables. Those entries have opaque numeric names like lambda1910578727 and lambdaNeg581521372. Nobody can tell from a call site what will appear. Was it the "taken" button, the skip button, or the stock-adjust dialog title? Reviewing or changing these screens means jumping to the holder every time. Each entry should have a name that says what it shows or does. What the user sees and how the screens behave must stay exactly the same.

Right now HomeScreen and MedicineDetail pass content slots from the holder, referenced through `L`, which is probably an alias for ComposableSingletonsHomeScreens. Examples are the layout-edit button, the inventory block icon, the empty-list item, the taken/skip/undo buttons for doses, the edit-batch and adjust-stock buttons, the schedule edit/stop/record buttons, the related-prescription and delete-medicine buttons, and the stock-adjust AlertDialog's confirm, dismiss and title. Every one is named by a number, sometimes with a "Neg" prefix. The names carry no meaning, and why they look this way is unclear. The result is that the call sites read as noise. In the dose row, "taken" and "skipped" both call `dose(d, "undo")` but use different content. Nothing tells a reader those two slots differ only in label.

I'll rename each entry after its role: homeLayoutButtonContent, medicineBlockIcon, noMedicineFoundItem, takenButtonContent, skipButtonContent, undoTakenButtonContent, undoSkippedButtonContent, editBatchButtonContent, adjustStockButtonContent, editScheduleButtonContent, stopScheduleButtonContent, recordDoseButtonContent, relatedPrescriptionButtonContent and deleteMedicineButtonContent. For the dialog, the names are saveStockButtonContent, cancelStockButtonContent and adjustStockTitle. The suffix follows the slot. "ButtonContent" marks a RowScope button body, "Item" a LazyItemScope entry, "Title" the dialog title slot. That way the name hints at the receiver type as well.

One option is to drop the holder and write the lambdas inline at each call site. I won't do that. The holder's own comments explain that it keeps single shared instances, so recomposition reuses them and doesn't allocate new ones. The comment on medicineBlockIcon also notes that LocalHomeBlockSize is read where the lambda runs, so the shared instance still follows the nearest provider. Inlining would change allocation behaviour for no gain in readability. So I keep the structure and the bodies, and change only the identifiers and their references.

The holder's declarations have to be renamed in step with the call sites, or the code won't compile. Several entries I reference here sit further down the holder: the undo-skipped one, the delete one, and the three for the stock dialog. Each still needs a look to confirm it gets the matching new name. The shared UI and media helpers use the same kind of holders with backtick-quoted numeric names, such as the Choice trailing icon, the DateInput and TimeInput dialog buttons, and the attachment close button. They get the same treatment at the same time, so the naming stays consistent across the project. I should also search for any other callers of the old names before finishing.

There are a few things to watch. Two different entries both render "ویرایش", one for the batch and one for the schedule. They must keep separate names and separate instances, not be merged just because the text matches. The taken button colours its label with onPrimary because it sits on a filled Button. The undo icon is auto-mirrored so it points the same way as right-to-left text. Both details live in the bodies, which stay untouched, so the rename must not swap one entry for another. The types differ too: RowScope, LazyItemScope, and a plain `() -> Unit` for the inventory icon and probably the dialog title. A mix-up between them would at least fail to compile, but two RowScope entries could be swapped silently.

A test should confirm nothing visible changed. On the home screen, a pending dose shows "مصرف کردم" and "رد کردن", and a taken dose shows its undo button. An empty inventory shows "دارویی پیدا نشد". The medicine detail shows the related-prescription button only when a prescription exists. Opening stock adjustment keeps the save button disabled until a reason is typed. A clean compile shows that every reference resolves.